The track list screen's helper suppliers do not work with TracksFragment. ScreenAction is written against a different fragment host. It reads a raw `y` bundle and fields named imageLoader, category and tag, none of which match TracksFragment's lazies. The screen needs to build its image loader, read its "category" and "tag" arguments, and create its adapter and track request. The helpers should reach TracksFragment's state directly.

TracksFragment keeps its state in lazies. viewModel is internal. lazyView is a synchronized lazy that produces the image loader. lazyTracks and lazyPending are unsynchronized lazies backed by ScreenAction indices 1 and 2, which read the "category" and "tag" parcelables. These three are private, so ScreenAction, a separate Java Function0, cannot see them. ScreenAction also types its owner as FragmentHostD and reads a field `y` for arguments. I am retyping the owner to TracksFragment and using getArguments() instead. FragmentArgumentSupplier gets the same getArguments() switch.

For Java to read the lazies as plain fields, I am marking lazyView, lazyTracks and lazyPending as public @JvmField. I am also dropping internal from viewModel so Java can call getViewModel() without a mangled name. Public getters on the lazies would work too, but ScreenAction already expects field access. lazyAdapter stays private because no helper reads it. Null handling must stay the same. With no arguments, or with the key missing, cases 1 and 2 return null, and case 4 then loads tracks with a null tag id. A test should check both the missing-arguments path and the missing-tag path.